Three small problems in the hotfix utility need fixing. First, a hotfix conf whose content has no "!var buildnum" line can still be flagged as belonging to the running build, or can pick up the build number of an earlier file. Second, turning an empty list of integers into a comma-separated string throws instead of returning an empty string. Third, uploading a hotfix to a remote core leaves the file stream and the naming context open, so repeated uploads leak handles. The fixes should make build matching reliable, make the empty-list join safe, and release resources on every upload.

When the conf content is read, `hotfixNo` is taken from the text after the last '=' on the line starting at "!var buildnum". If that marker is absent, nothing assigns `hotfixNo` in this block, so it keeps whatever it held before. It is probably declared outside this block and reused across files, which means a stale value can leak in. Worse, if it is empty, `ProductInfo.getBuildNum().contains(hotfixNo)` is true for any build, because every string contains the empty string. I plan to reset `hotfixNo` to "" right before the search. The build check then also requires a non-empty value, so a missing marker always yields `Boolean.FALSE` under "hotfixNo". I still need to look at how a parsed value that trims to empty behaves. The guard handles that case too, because it compares with "" after parsing.

The join helper writes every element except the last with a trailing comma, then appends `integerList.get(index)`. With an empty list the loop never runs, `index` stays 0, and `get(0)` throws. Skipping that final append when the list is empty gives an empty string. I prefer this to an early return because the loop and the buffer already handle the empty case, and the comment above the method should now say so.

In `uploadHotfixToCore`, the `FileInputStream` is a local inside the try block and is never closed. `ctx` is declared outside the try block but never closed either. If `uploadFile` or the read loop fails, both stay open until GC. I will move the stream declaration up next to `ctx`, initialised to null, and add a finally block that closes each one in its own try/catch. That way a failure in one close does not stop the other, and does not hide the RuntimeException from the catch. Try-with-resources would be neater for the stream, but `InitialContext` does not implement AutoCloseable, so one finally block for both keeps things consistent. The javadoc should change to say both are closed.

Tests should cover three things. A conf without "!var buildnum" must map "hotfixNo" to FALSE, even after a file that had a matching build was processed. Joining an empty list must return "". Joining [1,2,3] must still return "1,2,3". For the upload, a test with a failing remote should confirm the exception message is still "Unable to upload hotfix to core: " plus the core id.